Account records cannot travel through the byte-kind codec. Reading or writing a value of kind 4 has no branch, so a player's account record cannot be serialized or restored the way relationship statuses, map textures and ID providers already can. We need kind 4 to round-trip the whole stored record: its key, state, tier, settings flags, name and resource key, listener, its date and calendar references, country and gender. The translated display name and its locale are only a cache and should not go on the wire. This matters because networked games send and restore these records.

Today ByteCodec2 switches on its kind byte in both read and write. There are branches for 1 (a RelationshipStatus looked up by index), 2 (a MapTexture wrapping a TimeUuid), 9 (an IdProvider built from a SmallInt source and a MapTexture target) and others further down. There is no branch for kind 4, so an account record, a SessionState2, cannot be encoded or decoded through this codec.

I plan to add a kind 4 branch to each method, mirroring the other composite cases. Read builds a SessionState2 from its MapTexture key, then fills each stored field in declared order, each with its own type's codec: AccountMode.SERIALIZER, AccountTier.CODEC, the flag set, two strings, PictureProxy.DEFAULT_FLAGS, DateTime, Calendar, DateTime, Country, DateTime and Gender. Write emits exactly the same sequence from record.key onward. The ordering has to match on both sides. The field order in SessionState2 is what fixes the order, so I will check it against the class rather than trust memory. I leave out the translated name and its locale on purpose, because getLocalizedName rebuilds them. Putting them on the wire would only carry stale, locale-specific data.

The settings field is a FlagSet2, and no class holds a ready codec for it. TypeCodec4 does have a FlagSet2 kind, which is 23. Rather than build a new TypeCodec4 on every call, I will keep one as a private static final in ByteCodec2 with a comment naming what it is. Writing the flags by hand would duplicate whatever encoding TypeCodec4 already uses, and that could drift. The two string fields go straight through readString and writeString. Nullable handling for them, and for the reference fields, depends on those codecs. I still need to check whether an unset date or country is tolerated. Adding kind 4 might also require a registration elsewhere, such as a mapping from SessionState2 to ByteCodec2 kind 4, so that the record's type resolves to this codec. That needs checking too.

A test should build a SessionState2 with every stored field set, write it with kind 4, read it back, and compare field by field. It should also confirm that reading consumes exactly the bytes written, so any order mismatch between read and write shows up. Leaving the cached localized name null after reading is expected and should be asserted.